Showing the progress loading view twice in a row, without hiding it in between, crashes: it tries to add the content view to its parent again while it already has one. Showing it repeatedly should be harmless and leave the view attached once.

Right now the Runnable posted with runOnUiThread always calls addView on parentRef.get(), putting contentView at index 1 with MATCH_PARENT layout params. The comment itself admits the catch: contentView must have no parent, so a detach has to happen between two calls. If a caller shows the loading view twice without detaching, Android's ViewGroup rejects adding a child that already has a parent, and the app probably crashes. Callers shouldn't need to track that ordering.

The smallest fix is to guard the add with contentView.getParent() == null, which makes repeated calls idempotent. I could instead remove the view from its current parent and re-add it, but that would needlessly re-layout and could reorder children. The index-1 requirement stays the same: the parent still needs an existing child. I'll update the comment to match. A test should call the show path twice and check that there is no exception and that the parent holds contentView exactly once.